The filter slotting binding no longer lines up with the view fields declared on the appointment-slots binding it extends. Its constructor and its binding pass still refer to the old view names (the apply-filter layout, the filter root and flow layouts, and a plain text view), so the module probably fails to build, or the filter row is wired to the wrong views. The binding needs to use the current field names while every view keeps its exact behaviour: tag clearing, the click callback, visibility for the selected and unselected states, title text and content description, and the filter chips.

Today the constructor clears the layout tags on applyFilterLayout, filterRootLayout, filterFlowLayout and textView, then sets the root tag and creates mClickCallback as a ViewClickListener with id 1. executeBindings attaches that callback to applyFilterLayout under dirty flag 0x4. Under 0x5 it shows applyFilterLayout only when no filter is selected, shows filterFlowLayout only when one is, and sets the apply-filter label and its ADA content description on textView, with the description guarded by getBuildSdkInt() >= 4. Under 0x7 it rebuilds the chips through CareTeamBindingAdapters.addFilterViews into filterFlowLayout, always passing null as the last argument. The field names on the base binding are probably now rootLayout, slotFlow, slotsLayout and slotsTitleText, and the same kind of renaming is going through the doctor location item, review-and-book and speciality button bindings.

I'm only renaming references, not changing any logic. The mapping I'm using is applyFilterLayout to rootLayout, filterRootLayout to slotFlow, filterFlowLayout to slotsLayout and textView to slotsTitleText. The risk is a pairing that still compiles but moves behaviour to the wrong view, for example putting the click listener or the chips on the wrong layout. The new names don't describe the old roles well. rootLayout now carries the click and the "not selected" visibility, and slotsLayout is the one that receives the chips. So I need to check each new field's declared type and its bindings index against the constructor's super call, where bindings[3] is cast to FlowLayout and bindings[2] to TextView. addFilterViews probably expects a FlowLayout, which gives some compile-time protection for slotsLayout, and TextViewBindingAdapter.setText takes a TextView, which gives the same for slotsTitleText, but the other two fields have no such check.

The dirty-flag masks, the SDK guard, the listener id and the trailing null all stay as they are. Other callers of the old field names on this binding, and the layout XML ids, still need a look. A test should pin down four things. A click on the apply-filter view fires callback 1. Toggling isFilterSelected swaps which of the two layouts is visible. The title and its content description land on the text view. Chips are added to the flow layout, including when only the view model changes.